The payment tests check the wallet balance by reading a `balance` field on the stub user object. That field is separate from the wallet account the stub server actually debits and credits. So the tests can pass or fail without reflecting what the wallet endpoints hold. The assertions should instead check the money recorded in the server-side wallet account. The wallet dialog's balance text should show two decimal places.

Right now the buy and sell tests assert on `buyer.balance` and `seller.balance`, and the circulation order test does the same with `buyer.balance`. The wallet dialog check expects the text "当前钱包可用余额¥300.0". The stub wallet is moving toward a per-user account held by `WalletEndpoints`, which the server reads and writes when the app pays or receives money. Once that happens, a `balance` on the user stops being the source of truth. It may not even get updated, so an assertion on it would be checking the wrong thing.

I'll read the money through `stub.server.WalletEndpoints.account(user).money` and keep the expected values as they are: 100.0 for the buyer after paying, 220.0 for the seller after the transfer, and 80.0 in the order test, each with a 0.001 tolerance. The balance text now formats with two decimals, so the dialog expectation becomes "¥300.00". Other tests or fixtures that seed or read `balance` probably need the same treatment, and that still needs a look. The key thing the tests must pin down is that the account the endpoints mutate ends up holding the expected amount after payment and after selling.